When someone replies to a second-level comment on a TieBa post's all-comments page, the new row that appears locally gets the replied-to person's avatar in the wrong field. The avatar lands in the new reply's own author-image slot, not in the "replied to" image slot. So the freshly inserted reply can show the wrong picture until the page reloads. Also, the success callbacks log the result size before checking for null, so a null reply crashes in the log line. Both should behave correctly.

In TieBaAllCommentPresenter, after a reply to a second-level comment succeeds, a new ReplayListBean is built and placed at index 1 of mData. The replied-to row's TwoFtrId and TwoFtrName are copied into setHfTwoFtrId and setHfTwoFtrName. The image, though, goes through setTwoFtrImg. That writes the replied-to user's avatar into the new reply's own TwoFtrImg, and HfTwoFtrImg is left empty. The fix is to call setHfTwoFtrImg so all three "replied-to" fields line up, and to update the comment above it to mention TwoFtrImg. I still need to check how TwoFtrImg for the current user gets set on this bean, if it gets set at all. That is a separate question, and I won't guess at it here.

Both onRequestSuccess callbacks in this file log data.size() before the data != null check, so a null result throws a NullPointerException before the guard is reached. I'll make the log expression null-tolerant and log 0 when data is null, and leave the existing guard as it is. The sibling presenters have the same pattern, so they get the same treatment for consistency.

A test should reply to a second-level comment and check that the inserted bean's HfTwoFtrImg equals the source row's TwoFtrImg. It should also check that the bean's own TwoFtrImg is not that avatar. Another test should feed null to onRequestSuccess and check that nothing throws.